When a transport event is scheduled, the caller's completion callback does not reliably hear how it went. It should get an error when no backend is registered under the requested name, nothing on success, and the actual exception when storing the event fails. Otherwise failures go unseen.

Scheduling is a runnable built from a backend lookup (y3.a_2, wrapping a backend supplier and a guard of type A3.k), a transport context (t3.j_2("cct")), a callback (A1.h) and an event (t3.i_2()). The names are unclear, but the roles are plain from how they are used. As far as I can tell, the runnable probably either skips the callback on some paths or lets an exception from the guard escape run() instead of passing it to the callback. Either way the caller never learns the outcome. I want run() to catch what goes wrong and always finish by calling the callback exactly once.

I cover three cases in one test by building the runnable through a small local helper. In the first, the lookup returns a null backend, and the callback should get an exception whose message is "Transport backend 'cct' is not registered". In the second, a backend is present and the guard runs cleanly, so the callback gets null. In the third, the guard throws IllegalStateException("store full"), and that same message should reach the callback rather than escaping run(). I record outcomes in a list so the test also shows the order. The exact wording of the missing-backend message probably needs to line up with whatever the production code builds from the backend name, so I'll check that when I make the change.